The typography tokens object in our Compose theme uses PascalCase property names such as Heading2 and ParagraphBold. That breaks Kotlin naming conventions for vals and makes these tokens look like types at call sites. The set is also incomplete: screens need a larger level 1 heading and a level 5 heading style, which do not exist yet. Callers access tokens by name (for example, ARTypographyTokens.heading2), so the public names need to follow lowerCamelCase. Please rename the tokens and add the two missing heading levels.

Right now ARTypographyTokens exposes Heading2, Heading4, ParagraphBold, ParagraphMini and VoiceCommand as PascalCase vals, each a TextStyle with a fixed fontSize, fontWeight and lineHeight. Kotlin convention calls for lowerCamelCase on properties, and linters will probably flag these names, so I'll rename them to heading2, heading4, paragraphBold, paragraphMini and voiceCommand. Their sizes and weights stay exactly as they are. I'm not adding deprecated aliases under the old names. The object is public rather than internal, and leaving two names for every style would muddy the API. That means every call site has to move in the same change. The coming-soon message composable uses Heading2 and needs updating, and the other usages still need a search across the project so nothing is left failing to compile.

At the same time I'm filling the gaps in the heading scale. heading1 is 40sp Bold with a 40sp lineHeight, following the pattern of heading2, where lineHeight equals fontSize. heading5 is 20sp Normal with a 24sp lineHeight. That one deliberately breaks the pattern so the smaller text gets extra leading. Each new token gets a short KDoc like its neighbours. A small test, or screenshot/compose assertions, should check each token's fontSize, fontWeight and lineHeight so that later renames can't quietly change values. The existing test tag coming_soon_text should still find the rendered heading2 text.